Text measurement in TextFragmenter and the other renderers still passes the drawing5 RenderOptions type. That type reaches its defaults through several differently named factory calls, such as defaults(), getDefaults() and defaultFlags(). The drawing code should use one string-format type, with one way to get defaults, so that measuring and rendering agree.

Right now TextFragmenter's measurement sets a text rendering hint of 3 and a smoothing mode of 4. It then calls measureString with a width of 1000 and RenderOptions.defaults(). The other renderers build their options in inconsistent ways. FontMeasurer uses getDefaults(). PageRenderer uses defaultFlags(), GraphicsRenderer uses getDefaultFlags(), CanvasImageRenderer uses defaultOptions(), and ImageRenderer uses getDefault(). All of them except FontMeasurer then adjust flags through setFlags and getFlags. I'm moving every caller to StringFormat2 from the geometry5 package and its single createDefault() factory, so there is one source for the default format.

In this file the change is only the import and the argument to measureString. I'm assuming the Canvas measureString overload accepts StringFormat2, and I still need to check that. Elsewhere, setFlags and getFlags become setFormatFlags and getFormatFlags, and the 0x800 flag is still OR'd on where callers did that before. A test should confirm that measure() returns the same SizeF2 for sample strings as before. That would show createDefault() matches the old defaults.